The background action code still refers to several Compose and customview types by opaque short names such as p1.a_2, n2_2, o3.a_2 with its field a, and m1.r_2. This makes the compose-view teardown branch and the layout-coordinates cast hard to read and review. I want these places to use the real library type and member names, so a reader can see what is cast and removed. Behaviour must stay exactly the same.

In runAction, kind 2 takes arg1 as a compose view and detaches an attach-state listener from it. It then takes arg3 as a pooling container listener. It looks up a holder stored on the view's tag R.id.pooling_container_listener_holder_tag, creating and storing one when absent. Finally it removes the listener from the holder's list. Every type involved is an opaque short name: p1.a_2 for the view, n2_2 for the listener, o3.a_2 with field a for the holder. The y.l_2.w0 branch also casts arg2 to m1.r_2, which is clearly layout coordinates. Nothing here is wrong at runtime. The naming just hides intent, and the neighbouring dispatch code is moving to the same readable types (LayoutCoordinates, AlignmentLinesOwner, MeasurePolicy, Saver).

I'll use AbstractComposeView, PoolingContainerListener, PoolingContainerListenerHolder with its listeners field, and androidx.compose.ui.layout.LayoutCoordinates. I'll drop the p1.n2_2 import and add the new ones. I'm not restructuring the tag lookup into a helper even though the create-if-absent pattern invites it. That would change more than naming, and the comment about sharing one holder per view still describes the behaviour exactly. The k.f_2 listener cast and the y.l_2 / t.h_2 types stay as they are for now. Their proper names are less certain.

This only works if those library classes resolve at these exact package paths with a public listeners field, so I need to confirm that in the build. A test should check that kind 2 still reuses an existing tagged holder, installs a new holder when the tag is empty, and removes only the given listener.